When BackgroundMeasureTask measures text with no annotations, it wraps the single intrinsics result through the project's own ListFactory.singleton helper. Other files are moving from similar home-grown list helpers to the standard Kotlin collection functions. This branch should follow, so list handling stays uniform and fewer local helpers need upkeep.

When the text has no annotations, BackgroundMeasureTask treats the whole text as one range, from 0 to text.length(), so empty text gives 0 to 0. It builds a single intrinsics object with ParagraphFactory.createIntrinsics and wraps it with ListFactory.singleton. The loop that follows reads only measured.size() and each element to find the maximum width. Elsewhere, lists are being built with CollectionsKt.listOf and createListBuilder in place of ListJoiner, ListUtils and similar wrappers. I will switch this call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The argument stays exactly as it is.

The single-argument listOf returns a read-only one-element list, and the loop only reads it, so the behaviour should be unchanged. A test should run the task on plain text and on empty text, then check that measured has exactly one element and that the maximum width matches that element. Whether ListFactory is still used anywhere else needs a look before it can go.